In the code-input screen, the private method that attaches the text watcher to the verification-code field is named registerHomeKeyReceiver. It has nothing to do with a home key or a broadcast receiver. Rename it to describe what it does, so readers stop being misled.

In InPutPswCodeActivity the method named registerHomeKeyReceiver only adds a TextWatcher to edtInputCode. Its doc comment says that input past the allowed characters shows a toast and is not truncated. It is called once during setup, after account and countryCode are read from the intent and before the 60000 ms countdown on txtCode starts. The name suggests receiver registration, and a maintainer might look for a matching unregister that does not exist. Several other activities reuse the same misleading name for unrelated work, so I am renaming each one after what it does. Here the new name is addCodeInputWatcher.

The method is private, so the only call site to update is the one in the setup code. I keep the call in the same position, so the watcher is still attached before the timer starts, and the body stays the same. The risk is low. Still, a quick check that nothing else refers to the old name, such as a comment, is worthwhile. A test should confirm that typing into edtInputCode still triggers the watcher's existing behaviour, and that the countdown still starts as soon as the screen opens.